In the tally chart screen, the expense line is drawn from income figures and the income line from expense figures, so the two curves are swapped. Each line needs to show its own data so users can read their monthly spending and earnings correctly.

Right now the chart-building code fills the `expenses` entry list by passing `stats.getIncome()` through `addExpenseEntry`. It fills `incomes` by passing `stats.getExpense()` through `addIncomeEntry`. The null guards check the same swapped getters. As a result `expenseDataSet` is built from income numbers and the income data set from expense numbers. `yearTotals` probably gets the wrong figures in each slot too, since the add*Entry helpers seem to accumulate into it per year. The fix is to pair each getter with its matching helper and its matching null check. I keep the order of the two passes as it is, because the comment says the first pass is the only one that fills `yearTotals`.

Whatever the helpers do with `yearTotals` beyond that still needs a look. If the expense pass creates the `Totals` entries, then an empty or null expense list with income present could behave differently now than before. A test should feed distinct income and expense series and assert that each data set, and the per-year totals, match the right source. It should also cover a case where one list is null.